The action button's content lambda is written against a custom button scope and a custom toggle helper. It should use the standard Compose row scope instead, so the label fills the remaining width and the toggle sits after it. It should also use the shared checkbox composable for the toggle, so this button matches the rest of the UI and builds against the layout API everyone uses.

Right now `apply` casts its first argument to `TextButtonScope`. It calls `expand(Modifier.Companion, true)` on it to get the modifier for the white label, then draws the toggle with `ToggleControls.toggle`. The button body is really laid out as a row, so the receiver should be `RowScope`. In that scope the matching way to let the label take the leftover space ahead of the toggle is `weight(Modifier.Companion, 1.0f, true)`. A weight of 1 with fill true gives the same "expanded slot" the comment describes. The toggle call changes to `CheckboxHelper.Checkbox` and keeps the same arguments: `checked`, `onCheckedChange`, null, false, null, composer, 0. The null check on `$this$TextButton` stays as it is.

The cast only works if whoever invokes this lambda passes a `RowScope`. I still need to confirm that at the call site. If it still passes the old scope type, this fails at runtime with a ClassCastException. A test should render the button and check three things: the label gets the weighted width and the checkbox reflects `checked`, and toggling it calls `onCheckedChange`.